The NPS dialog's seek bar callback calls members directly on the send button it looks up with findViewById. That lookup result is now probably typed as nullable, so these calls do not compile. The module needs to build again, and the dialog must keep re-enabling the send button exactly as it does today.

In NpsDialog, the seek bar listener's callback (oddly named a(), for unclear reasons) looks up R.id.sendButton as a FrameLayout three times. If the button is not clickable, it sets the blue rounded background and attaches a click listener that calls NpsDialog.sendFeedback. The comment explains the guard: setOnClickListener makes the button clickable again, so only the first callback after a disable re-attaches the listener. The probable cause of the failure is that findViewById results are now treated as nullable, so calling isClickable or setOnClickListener on them directly is rejected. The same problem appears in the other view holders and fragments being fixed alongside this one.

I am adding a non-null assertion on each lookup rather than a safe call. The button always exists in this layout, and a safe call would silently skip re-enabling it, leaving the dialog stuck. An assertion fails loudly instead. I could store the button in a local variable first. I am keeping the three lookups so the change stays mechanical and matches the other files. A test should check three things. First, after the button is disabled, a seek bar change makes it clickable with the blue background. Second, clicking it triggers sendFeedback. Third, later seek bar callbacks do not re-attach the listener.